The reverb preset spinner listener in the player activity passes bare short numbers to the reverb effect, such as 5 for position 1 and 3 for position 2. The comment beside them has to explain the odd ordering, so a reader cannot check that each spinner entry picks the preset it claims without looking up the platform's numbering. The listener also keeps an unused local copy of the app controller. Please make the preset choices readable and self-evidently correct against Android's reverb presets, with no change in behaviour for any spinner position.

Today `onItemSelected` acts only when `AppController.getServiceBound()` is true, and that is a static call. Inside that branch it chains through positions 0 to 6. For each position it calls `setPreset` on the current reverb, but only if the player service's equalizer helper is non-null, and then it stores the position in `activity.reverbPosition`. The values passed are raw shorts: 0, 5, 3, 4, 2, 1, 6. Any position past 6 only resets `reverbPosition` to 0. At the top of the try block there is an `appcontroller` local taken from `activity.appController`, but the method never reads it because the bound check goes through the class.

Nothing is functionally broken. The trouble is that the numbers carry no meaning. A comment has to spell out that "1 sends 5, 2 sends 3" and so on, and a wrong digit would look no different from a right one. Android's `PresetReverb` already defines named constants for every one of these values, and the effect's `setPreset` takes those constants directly. So I'll pass `PRESET_NONE`, `PRESET_LARGEHALL`, `PRESET_LARGEROOM`, `PRESET_MEDIUMHALL`, `PRESET_MEDIUMROOM`, `PRESET_SMALLROOM` and `PRESET_PLATE` in the same order. By the platform's numbering these are 0, 5, 3, 4, 2, 1 and 6, exactly what is sent now, so the audio result for every position stays identical. This needs an import of `android.media.audiofx.PresetReverb`.

I'm not turning the if/else chain into a lookup array or a switch. That would be tidier, but it would also change the control flow that the comments describe, including the quirk that a missing equalizer helper skips the preset but still updates `reverbPosition`. Keeping the structure as it is and only naming the values keeps this a pure readability change that is easy to review. I'll also drop the dead `appcontroller` local. The existing comment about position-to-value mapping can stay, and it now reads against named presets. The else branch for out-of-range positions is left untouched.

Edge cases stay where they were. When the service is unbound, nothing happens. When the helper is null, the preset call is skipped and the position is still stored. Positions past 6 still only reset the position and leave the current preset as it is. The listener's signature is unchanged, so no callers need adjusting. Whether other code restores the reverb from `reverbPosition` using its own raw numbers still needs a look, since that code would also benefit from the named constants.

A test should drive `onItemSelected` with positions 0 through 6 against a bound service whose equalizer helper returns a mock reverb. It should assert that each `setPreset` argument equals the matching `PresetReverb` constant and that `reverbPosition` equals the position. It should also check that a null helper leaves `setPreset` uncalled while still setting the position.